The Robolectric test for the pod locating screen (PB-18) still opens the screen through `WhichPodActivity.start` from a bare throwaway activity. In the real app no screen opens it: it is reached only from its destination on the signed-in app's navigation graph. So the test does not cover the actual entry path, and it would not notice if the screen closed itself straight after launch. The test should start the screen the same way the app does once signed in, and should confirm that the screen stays open before checking what it shows.

Right now `open()` builds a plain `android.app.Activity`, calls `WhichPodActivity.start` on it, takes the next started intent from that starter's shadow, tears the starter down, and then builds `WhichPodActivity` with that intent. This only exercises the helper's intent. It does not use the navigation destination that the signed-in app launches from, so any extras or flags the graph destination adds or leaves out go untested. The test then reads the title text straight away, so a screen that finishes itself once the main looper runs would still pass.

I'll use the project's `SignedInApp` test helper. I call its `navController.navigate(R.id.whichPodActivity)`, read `nextStartedActivity` from the shadow of its `activity`, and build `WhichPodActivity` with that intent. I keep it in a field so `tearDown` can call `signedIn?.stop()` after the controller is destroyed. Otherwise the signed-in state would leak between tests. I'm going with the graph instead of keeping `WhichPodActivity.start` because the class comment should say what is actually true: no screen of the build calls `start`, and the test should follow the real route. I still need to confirm that `R.id.whichPodActivity` is the destination id on the graph that `SignedInApp` loads. I also need to check that the destination starts the activity through the hosting activity, so that the shadow records the intent.

In the Bluetooth-enabled, location-granted case, I idle the main looper after opening and then assert `activity.isFinishing` is false before checking the title text `get_close_to_label_pod`. That pins down that the screen, when launched from the graph, survives its posted startup work. I'll update the class doc comment to describe this entry path and the Bluetooth LE phone precondition. The imports for `SignedInApp` and `assertFalse` go in too.